Our Kotlin enums write their Long values as `1.toLong()`, `2.toLong()` and so on. That form is noisy and unidiomatic, so the flag values are harder to read at a glance. It should use plain Long literals across the enums, with every value and lookup behaving as it does today.

Each constant in `Permissions` builds its value with an Int literal followed by `.toLong()`. The result is the Long the `LongFlag` interface wants, but it is an extra call for what is really a constant. It also hides the bit-flag pattern of 0, 1, 2, 4, 8, 16 behind the conversion noise. Kotlin has the `L` suffix for exactly this, so writing `0L`, `1L` and so on gives identical values with no conversion at all. The same pattern sits in `Services` and `PermissionStatus`, so I will fix those too for consistency. Other enums probably follow the same style and still need a check.

The values do not change, so the `EnumLookup` companion maps built from `values().associateBy { it.value }` stay keyed the same. Lookups by stored Long keep resolving. The right test is the existing round-trip: each constant's `value` equals the same number as before, and looking each one up by value returns that constant.